The worklist C-FIND service no longer fits the reworked configuration and connection cache. Its query and result mappings and its pooled database lookup rely on accessors that are being replaced. When the configured SOP class string is empty, it rejects every request when it should accept any. Worklist and MPPS queries need to keep working after the rework.

Today `onDriverChanged` takes `queryMapping` from the query's `getHandler()` and `resultMapping` from `getDictionary()`. The query configuration now exposes separate request and incoming dictionaries, so I read `getRqDictionary()` and `getIncDictionary()`. The pooled connection is found with `Config.dataCache.getPool(poolName)`, but the cache now resolves entries by alias, so I use `getAliasEntry(poolName)`. I keep the null check that throws `ConfigurationException`, so a missing name still fails with the same message built from `strings[14]`. The other callers of these cache and query accessors probably need the same update and still need a look. `ScuHandler` now builds a `CFindService` for the MPPS case as well, which makes `accepts` matter more.

At present `accepts` compares the SOP class to `strings[0]` only. If that entry is empty, only an empty SOP class matches, so I treat an empty value as "accept anything". In the string helper at the top, I narrow the trivial case from `length <= 1` to `length == 1`. A zero length now goes down the `done = 1` path, so I need to check what that path does with an empty buffer. Tests should cover that an empty `strings[0]` accepts any class and a set one still matches case-insensitively. They should also cover that an unknown pool alias still raises `ConfigurationException`, and that one-character and empty inputs to the helper behave correctly.